On the bank card screen, the authentication info request starts a new call every time it is triggered. Overlapping requests pile up, and they are not cancelled when the screen goes away. Repeated calls should be skipped while one is still running, and the request should be disposed along with the presenter's other work when the activity is destroyed.

In BankCardPresenterImpl, getAuthenticationInfo subscribes to getAuthentication with no tag and never calls addDisposable in onStart. Its own doc comment says so: every call starts a fresh request, and nothing tracks it. Other calls in the base presenter probably use the tag and disposable pattern already, so this one falls outside the bookkeeping that gets cleared in onDestroy. I'll give it a tag, return early when isDisposable(tag) is false, meaning the previous call is still live, and register the disposable in onStart. I'll also update the comment. The result still goes to the view even when null.

Tagging alone isn't enough. The cleanup depends on onDestroy actually running, and I'm not sure the activity drives the presenter's lifecycle today. So in BankCardActivity I'll add the presenter as a lifecycle observer when the lazy instance is created. I still need to check how the base presenter hooks onDestroy and confirm it disposes the tagged entries. A test should check that a second call while the first is pending sends no new request, that a call after completion does, and that destroying the activity disposes the pending one.